The settlement screen keeps the money amount returned by the server, which it shows as something like "120元" and sends back when settlement is submitted, in a field named `ticketCount`. The name suggests a number of tickets and misleads readers. It should be named for the balance it holds, with no change in behaviour.

Today `ticketCount` is a package-private int on the activity. `TicketSettlementCallback` fills it from `data.optInt("money")`, which gives 0 when the key is absent. The callback then writes it into `balanceText` with a "元" suffix. On submit, `submitBillCoupons` sends it as a decimal string. Nothing in the activity assigns it itself. The value is a money balance, not a ticket count, so I'm renaming it to `balance` to match `balanceText`. I prefer that to keeping the name and explaining it in a comment, because the field's main reader is another class, where a comment wouldn't help.

Because the callback reaches into the field directly, it has to change along with the activity. While I'm there I'll replace its `StringBuilder` with plain concatenation, which produces the same text. I still need to search for any other readers of the old name. A test should pin down that a response with money 120 shows "120元" and submits "120", and that a missing money value still gives 0.